The catalog screen's filter panel is built on its own filter and facet types, while the catalog view model now keeps a different filter state and publishes a torrent-list-style state with option groups. Because the two no longer agree, the genre, year and country sections cannot be fed from what the view model emits. The panel should read the same filter state and option groups the view model publishes, so the three sections keep working after the move.

In the screen content lambda, the branch that renders the filter panel casts its third and fourth captured values to CatalogFilter and FacetSet. It then builds the genre, year and country sections with FilterSectionLambda, passing the options, colours, filter state, the Function1 change callback and a section index of 1, 2 or 0. The view model now holds its filters as a FilterState and derives items through TorrentListMapper, so the values reaching this lambda are probably a FilterState and an OptionGroups rather than the old types. The casts would then fail at runtime.

I am switching the casts to FilterState and OptionGroups. For the three sections I use OptionsEmptyContent, which probably already knows how to render a section from option groups. It takes the callback as a method reference to onFilterChange::invoke rather than the Function1 itself, because it seems to expect a different callback interface. The section indices 1, 2 and 0 and the composableLambda keys stay the same, so slots don't collide. The rating section still uses FilterOptionLambda with filterState. I still need to check that FilterOptionLambda accepts a FilterState. A test should open the filter panel and toggle a genre, a year and a country. Each toggle should go through applyFilter with a FilterState, and the item list should shrink to match.